The password and phone tests that type an image captcha sometimes type a code the stub server no longer holds. They only wait for some captcha request to arrive. They should type the code the screen actually shows, so the tests stop failing at random.

Right now the captcha helper in the test support class waits until the stub server has logged any request to imagevalidate/createValidateImageToAndroidOrIOS, then returns captcha(). Callers have to clear requests first so that the request belongs to their screen. That wait is too early. BitmapLoader can fetch the image twice when the stream can't be re-read, and the server keeps the last code it drew. After the first request, a second draw may still be coming, and that draw replaces the code we read.

I'll tie the wait to the screen itself. The helper takes the activity and waits until R.id.img_imageCode has a drawable, and only then reads captcha(). This means every caller passes its activity, in this file for both the register and forget-secret flows, and in the phone test. The bind screen there no longer needs its clearRequests() before the captcha.